The welcome/tutorial fragment's one-time flags, such as whether it has already auto-scrolled, get lost across state restoration. They are handed to an activity fragment manager that the current activity no longer keeps, so restored views act as if freshly opened. The flags should survive in the fragment's own saved state.

Right now appendToSaveInstance builds a fresh Bundle holding only the one key. It casts getActivity() to ECAuctionActivity and calls activity.fragmentManager.onSaveInstanceState with that bundle if the manager isn't null. The current activity has no fragment stack of its own, and other fragments are dropping calls into the old activity API as well. So this path either can't compile or writes the key somewhere nothing ever reads it back. Every call also starts a new bundle, so earlier keys would be dropped anyway. Meanwhile onCreateView reads its flags from the fragment's own restored bundle.

I'll keep the flags in a final Bundle field, mSavedFlags, that the helper writes into. Then I'll override onSaveInstanceState to call super and putAll the field into outState. That lets the fragment persist its own state, with no dependence on the activity and no cast. Repeated keys just overwrite each other. A test should save the state after a flag is set and check that onCreateView, given the saved bundle, sees the same value, mShouldAutoScroll in particular.